The dispatch status database takes its status values from a generic integer-constants holder. Names like VALUE_FIVE in that holder say nothing about dispatch states, so a reader cannot tell which constants make up the status set. The status values this class reads, writes and returns should come from a source that belongs to dispatch status. The stored-to-returned mapping must stay exactly as it is today.

Right now DispatchStatusDatabase uses IntConstants for all its status values. insertStatus returns early when the status equals VALUE_FIVE. getStatus starts from VALUE_FIVE and keeps it when rowId is -1. The switch maps stored 0..3 to VALUE_ONE through VALUE_FOUR, and any other stored value to VALUE_FIVE. The logic works, but it depends on a shared bag of integers that tells a reader nothing about the domain. I'll point every one of these references at a DispatchStatus holder with the same member names. That keeps the change a pure rename of the owner, which is easier to review than also renaming the members, and the names still read as today's five states.

The key risk is value drift. Each DispatchStatus constant must equal the IntConstants one it replaces, or the skip in insertStatus and the switch's results change silently. DispatchStatus probably has to be created or filled in elsewhere. Other callers that compare against getStatus's result may still use IntConstants and need a look. A test should check that stored 0..3 return VALUE_ONE through VALUE_FOUR, that an out-of-range value and rowId -1 return VALUE_FIVE, and that inserting VALUE_FIVE writes no row.